The gallery partition no longer compiles against the current base photos-partition class and the current gallery fragment. It needs to be brought in line with those APIs, the way the albums partition already is, so the app builds and the gallery tab behaves as before.

GalleryPartition overrides getPresenterProvider() as a function and createContentFragment() as the content factory. The base partition now exposes presenterProvider as an overridable property, and its abstract content-fragment factory is onBackStackChanged2(). AlbumsPartition already overrides presenterProvider in that form, and its createContentChildFragment() is being renamed to onBackStackChanged2() at the same time. The name onBackStackChanged2 is unclear for a factory, but it is what the base class declares, so I match it rather than add an alias there. I also check GalleryFragment: isVistaMode is probably a function now, so isInVistaMode has to call it. The safe cast and the false fallback stay, so a current fragment that isn't a GalleryFragment still reports false.

The bodies themselves stay as they are. The provider still returns galleryPresenterProvider, injection still runs before super.onCreate, and the date_from extra stays optional, with a missing or non-Long value giving null. The remaining b_2 base types in other fragments are being moved to androidx Fragment at the same time, so those files need a look for the same kind of breakage. Tests should pin down three things: the partition returns the gallery presenter provider, the content fragment is built with and without date_from, and vista mode is false when the current fragment isn't a gallery fragment.